Several Swing classes carry dead code: local variables and objects that are created and then never used or immediately overwritten. Examples are a screen-size lookup in the model panel's paint routine that nothing reads, a throwaway Grafico built before being replaced, a second VariavelF window constructed only to be discarded, and unused imports and locals. This clutters the code, produces compiler and IDE warnings, and in places does needless work on every repaint or click. The goal is to remove it all while keeping every window and panel behaving exactly as it does now.

In PainelModelos, atribuiGrafico builds a new Grafico from alVarCont and then at once assigns the passed-in g over it. The extra object serves no purpose, and constructing it may do some work of its own, which I still need to check. paintComponent asks Toolkit for the screen size into d, but nothing reads d. In the divider block, divider2 is computed and never used. imgTela is set to null one line before createImage assigns it. abreComentario wraps the literal "PainelModelos" in new String. With those gone, the Toolkit import has no users.

The VariavelF checkbox handler is worse. It builds a full VariavelF frame and then replaces the reference with euVariavel. So every time the box is checked, a JFrame is constructed and thrown away. I pass euVariavel and the literal "VariavelF" straight to ComentarioF. Velocidade has an unused URL import and a caminhoImg local that is only ever set to null. Sobre declares img, then assigns it, and has an else branch that sets imageIcon to null when it is already null. It also has a fonte reassignment from labelLinkit.getFont() that the next reassignment overwrites before anything reads it. The choice is simply to delete or inline in each case, not to refactor anything further.

The main risk is hidden side effects in the constructors I am dropping. Grafico(alVarCont) and VariavelF(...) could register listeners or change shared state. I should look at both before I call this purely cosmetic. If they do, removing them is still what the code plainly intends, but I should note it. A test should check a few things. atribuiGrafico still leaves gg as the supplied instance. Checking the comment box still opens a ComentarioF tied to euVariavel with type "VariavelF". The first paint still sets the splitter divider to divider+1, based on hpainel*7/10, or hpainel*8/10 when resolLarg is 1024. And the Sobre dialog still shows an empty label when image1.jpg fails to load.